In the wallet transactions list, a mode 1 row whose transaction has no status mapping or no extra text can show the status or extra line carried over from another transaction when the row view is recycled. Such rows should show blank text instead, so scrolling never displays misleading information.

In the mode 1 branch of the adapter, the status text and color are set only when both halves of the pair from homeUtils.getStatusTextAndColor are not -1. The extra line is set only when getExtraTextRes returns something other than -1. When a -1 comes back, the view is left untouched. Because RecyclerView reuses view holders, that untouched text belongs to whatever transaction the holder showed last. The current comments describe this as intended, but in a recycled list it is the source of the stale text.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the two comments to match. I am choosing empty text over hiding the views. The extra line is always made visible in this mode, so setting it to GONE would go against that. I leave the status color alone when it is cleared, since empty text shows no color.

A test should bind a holder to a transaction that has a status mapping and extra text, then rebind the same holder to one that returns -1 for both. It should check that the status and extra texts come out empty.